The two title labels in the tab header's title container ignore the computed tab text color. They always draw in the generic text color, so they don't follow the tab color scheme. They should take the tab text color chosen for the current state and theme.

The code works out tabTextColor from Theme.getColor, using Theme.keyTabText in the fallback branch. It then builds a PorterDuffColorFilter with SRC_IN from that color and throws it away, because the result is never assigned. Each of the two SegmentTextView title views then gets Theme.keyText through ThemeHelper.applyTextColor and Theme.keyLinkText through applyLinkColor. So the tab color is computed but never applied, and the titles stay in the general text color. The unused filter looks like the intended hookup that was left unfinished.

I'll keep the filter in a local and set it on each title view's paint with getPaint().setColorFilter. I'm not replacing the applyTextColor call: the filter tints whatever the paint draws, so setting the paint color alone would just be overridden. One filter instance can be shared by both views. I still need to check whether ThemeHelper re-applies colors on theme change in a way that conflicts, and whether the link color should also be tinted, since SRC_IN will flatten it. A test should confirm that both titleViews carry a paint color filter built from tabTextColor.